The app never loads the server's config by itself at startup, so the global config stays unset until something else sets it. Older screens such as MainActivity depend on it, for example to show an ad. The app should fetch the config at launch and keep it globally.

Today the application's onCreate builds the GCM helper, and the UserManager on top of restClient, but it never asks the server for its config. getGlobalConfig therefore stays null unless some other code calls setGlobalConfig. The older screens probably read that global value; MainActivity, for instance, shows its ad only once a config is present. I'm adding a config call to the RestClient interface as a GET on /api/v1/config. I'll fire it right after the UserManager is created and store the result with setGlobalConfig. I'm using a RetrofitCallback so I only need to override success. Failures are left to that helper's default handling, which I still need to check. In that case the config simply stays unset.

The request is asynchronous, so anything that reads the config early can still see null. Tests must not assume it is already there. In ChooseLanguageActivityTest I first wait until getGlobalConfig is non-null. Only then does the test override it with the config fetched after delivering the letter. Without that wait, the startup response could arrive later and overwrite the test's config. A test should check that the config is loaded at start.